When I link a card to an RC/Bnovo apartment from the link menu, the link only changes in the in-memory list. It isn't saved until I press Save, and another card can keep the same link. Picking a link should take effect at once, move the link off any other card, and keep whatever I've typed but not saved on the card.

Right now the link menu's onClick copies spisok, replaces the current card at asakOsnov with asak plus a "svyaz" entry, and writes that back to spisok. Nothing reaches storage until a save button runs, and no other card loses the same link. The test expects the old card's svyaz to become null. So the link should go through Kvartiry.privyazat, which probably clears that link elsewhere and persists it. But privyazat works on stored data. If I called it directly, unsaved field edits on the current card (a freshly typed Wi‑Fi, or a brand-new card from "+") would be lost or out of step. So I first call Kvartiry.sohranit(c, spisok.value), then privyazat, then reload spisok from Kvartiry.vse(c).

This means the link menu now saves the whole list as a side effect, so I update the comment that says only save buttons persist. The test should add a card, type a Wi‑Fi value, and link it to a place another card holds. It should then check that the link moved, the old card's link is cleared, and the Wi‑Fi value was kept. It should also check that a suggested answer then uses the saved Wi‑Fi.